The v2 app wall presenter no longer fits the code around it. It calls use-case and base-presenter members whose names or signatures have changed. Restoring the wall sends none of the path or action context. The presenter also does not handle two requests from the view: the offer's install timer firing, and the scoreboard finishing its last check animation.

The presenter should again match the current interfaces and handle both requests. The success and error handling for loading, restoring and selecting offers should be reusable by the app wall activity, and its behaviour should stay as it is today.

Today the presenter takes a `pathInterface` and passes it to `Rx2PresenterImpl`. Its use cases, `offers`, `dismissCallback` and `showAppWall` are all private. Each subscription in `initOfferWall`, `reInitOfferWall` and `onOfferPressed` builds its success and error `Consumer`s inline. Several calls no longer match what they call: `restoreAppWallUseCase.restore()` takes no arguments, `appWallOfferSelectUseCase.onOfferSelected(offer)` passes the whole offer, and `onCloseRequest` reads a `pathName` property. The close completable is chained through a method named `a`, whose meaning is unclear, and its error handler is a bare lambda rather than a `Consumer`. The `AppWallPresenter` contract now probably requires `onOfferInstalledCheckRequest` and `endFlow`, and this class does not implement either.

I'll bring each call in line with the current APIs. Offer selection becomes `offerSelected(offer.offerId, getPathName()!!, offer.offerName)`, with the id first, whereas the activity currently passes `pathName!!` first. `restore` receives `pathHelper`, `getPathName()!!` and `getAction()!!._name`. Close uses `getPathName()!!` and `doOnComplete` to dismiss. The error handler is wrapped in an explicit `Consumer`, so the overload of `subscribeWithRetry` resolves without ambiguity. These `!!`s keep the existing contract: path name and action must be set before these calls, or they throw. That is already documented for close, and now restore depends on it too.

The bigger design choice is where the result handling lives. I could keep the inline lambdas. However, the activity has its own offer-selection path and needs the same behaviour, so I'm moving each callback into a small named `Consumer` class in the same package that holds a reference to the presenter. That means opening up what those classes touch. The `offers` list becomes publicly writable, and `dismissCallback` and `showAppWall` become public. All constructor parameters except `appWallCloseUseCase` become public vals, and the first is renamed `actionPathHelper`, so outside code can reach most of the use cases. This widens the surface, but copying the logic into the activity would let the two copies drift. I'm also adding an extension `subscribeWithRetry` on `Single` for call sites that prefer that form.

Behaviour must not change in the move. Every callback other than the init and restore successes, which hand off to `showAppWall`, still re-reads `presenter.attachedView`, because the view can detach mid-request. In offer selection, `offerPressed` is set before the view check, so a detached view still counts as a press. The offer is removed from `offers` before the branch, in both the success and the installation-limit cases. A `false` result still shows `ERRORS.OFFER_NOT_AVAILABLE` and not an error. The init and restore failures keep their distinct log messages and still show `UNKNOWN_GENERAL_ERROR` with "OK" and the shared dismiss callback, so acknowledging the error closes the wall.

For the new requests, `onOfferInstalledCheckRequest` delegates to the existing `animateEntry`, which reloads the scoreboard and animates its last check. `endFlow` simply dismisses the attached view, null-safely. The activity also needs a look so that it calls `offerSelected` with the same argument order and can use the shared consumers.

Tests should cover several things:
- Init in the background dismisses without fetching.
- An init or restore failure stops loading and shows the general error dialog, whose callback dismisses.
- A `true` selection removes the offer, refreshes the list and opens `downloadLink`.
- A `false` selection removes the offer and shows the not-available message.
- A selection failure shows the general error message.
- A selection with no attached view still sets `offerPressed`.
- Close passes the path name and `offerPressed`, and dismisses only after completion.
- `endFlow` dismisses.
- `onOfferInstalledCheckRequest` runs the entry animation.